The wallet screens each report page exits through a different tracking call (pageDisappear, trackPagePause, trackPageLeave), and each refers to its own copy of the page-name constants. Page tracking across the wallet should be consistent, with all screens drawing page names from one shared place.

In ActivateSellerWalletFirstActivity, onPause calls TrackUtil.pageDisappear with this and TrackingPages.WALLET_ACTIVATE_FIRST. TrackingPages is imported from app.seller.core.modules.business.wallet. Other wallet screens do the same job in other ways: some call trackPagePause, some call trackPageLeave, and some build extra props such as "type". They also import TrackingPages from several different packages. I want one shared TrackingPages in lib.seller.app.modules.business.wallet that holds every wallet page name. Then the exit side of each screen makes the same call, TrackUtil.onPageDisappear(this).

For this activity, that means changing the import and the onPause call. I am not keeping the page name on the exit call. onPageDisappear takes only the activity, so it probably relies on the name given when the page appeared. That still needs a check, to confirm WALLET_ACTIVATE_FIRST is still reported for this screen. Siblings that build props lose them on exit unless the appear call carries them. The fragments move from trackPageResume to trackPageAppear. A test should pin that the disappear event is still attributed to "Page_Wallet_Activaton_Step1".